When copying a plugin jar from the app's assets fails partway, an incomplete versioned file stays in the verified directory. A later load can take it as the newest version and try to load a broken jar. A failed copy should leave no version behind, so the next load copies the jar again.

In JarManager, the copy step bumps latestVersion and creates the unverified jar file with createNewFile before calling FileUtil.copyAsset. If copyAsset throws an IOException, for example because the asset name does not exist or the stream breaks midway, the outer catch handles the error but nothing removes the file. That empty or partial file carries the highest version number, so a later scan probably picks it up as the newest jar.

The simplest fix is to wrap only the copyAsset call, delete unverifiedJar when it throws, and rethrow so the existing outer handling stays as it is. I would rather clean up right where the file was created than teach the scan to detect broken files. The delete's return value can be ignored, since the original error matters more. For the test I use an asset path that does not exist, expect copyJarFromAssets to throw PluginIoException, and then check that getVerifiedJar returns null, so the next load copies again.